Tapping a geofence circle on the map shows a toast that begins with a raw number, "2131888599", before the circle's tag, when it should show a readable, localized "Geofence: " label. Users see meaningless digits instead of a label that tells them what they tapped.

CircleClickListener.onCircleClick currently builds its toast from the literal "2131888599" concatenated with circle.getTag().toString(). That number looks like a resource id pasted in as text rather than resolved, so the user sees digits. The fix is to resolve the string resource R.string.geofence through fragment.context.getString(...) and append ": " before the tag. This keeps the text translatable, which hardcoding "Geofence" would not. It needs the app's R class imported. The duration stays 1 (LENGTH_LONG), and a circle without a tag still throws NullPointerException. I keep that behaviour and update the comment to describe the new label.

The same literal shows up in the inline circle listener in NewReachabilityReportAdapter, so I change that one the same way, using its own context. A test should tap a tagged circle and assert that the toast text equals the resolved geofence string, then ": ", then the tag.